The UI editor class behind the CocoStudio layout parsers goes by a project-specific name, VellaViaUIEditor. Its job is loading CocoStudio JSON layouts, and the name should say that. The abstract widget parser contract, every widget parser and every caller should use the new name consistently.

Today WidgetParser declares an abstract parse(VellaViaUIEditor editor, CCWidget widget, CCOption option), and each concrete parser imports org.vellavia.ui.VellaViaUIEditor. That covers CCImage, CCLabel, CCPanel, CCSlider, CCTextField, CCCheckBox, CCButton, CCTextButton and CCScrollView. Game code such as oneAward also takes the editor as a constructor argument and in a find helper. The editor reads CocoStudio layouts (CCWidget, CCOption), so I'm renaming the type to CocoStudioUIEditor in the same org.vellavia.ui package.

This is a pure rename, and the abstract signature has to change together with every override. Otherwise the @Override annotations break and the subclasses stop compiling. I won't keep a deprecated alias or subclass, because that would leave two names for one concept. Other files probably still reference the old name too: the editor class itself, any parser registry, and other award or window code. Those need a search. No behavior changes. A full compile plus the existing layout-loading path loading a JSON with each widget type is enough to confirm nothing was missed.